The coroutine continuation and lambda-holder classes under app.data and nearby packages point at opaque types such as n9.c_2, u9.e_2, u9.c_2 and l9.e_2 instead of the Kotlin runtime types they stand for. The result is hard to read and hard to link against the standard library. These classes should name the real continuation and function types so the code is clear and consistent across the project.

AppDataStepTwoContinuation extends n9.c_2. It holds result, label, the owner ClockSource, and two fields firstFlow and secondFlow typed u9.e_2. Its constructor takes an n9.c_2 completion. The sibling classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, and the kotlin.jvm.functions FunctionN interfaces. In those classes u9.e_2 lines up with Function2, u9.c_2 with Function1 and u9.a_2 with Function0. So here I make the class extend ContinuationImpl and type both flow fields as Function2.

For the constructor I mirror AppDataStepOneContinuation, which takes a ContinuationImpl completion, rather than the broader Continuation used by SyncStepTwoContinuation. I keep the two ClockSource classes consistent with each other. Widening the parameter would probably be harmless, but callers still need a look first. The field names, the owner assignment and the super(completion) call stay as they are.

Remaining references to n9.c_2 and u9.e_2 elsewhere need the same treatment. Any call site that passes a completion or reads firstFlow or secondFlow has to compile against the new types. A compile of the module plus a test confirming that resuming still re-enters getTimeWindow with both leading arguments null would pin the behaviour.